The achievement manager registers, unregisters and dispatches its 25 achievement messages by bare integers such as 2076987631 or -1137098349. It also sends the "achievement unlocked" menu message as 1486379613. Nothing says which number belongs to which achievement except the order of the lines and the unlock call under each switch case. A typo or a reordering would fail silently. I want every message ID in this class, and in the other event handlers that share the same IDs, to be referred to by a readable name. Behaviour must stay exactly the same: the same values, the same registrations, the same unlocks.

Right now the constructor calls ListenForMessage with 25 raw ints, one per achievement, in achievement order. The destroy path calls ClearHandle on the EventManager and then UnlistenForMessage with the same 25 ints before it sets isDestroyed. The message handler switches on those ints, and each case calls UnlockAchievement with the matching AchievementManager.Achievement_* index. Inside the unlock path, SendMessage(1486379613) notifies the menu. The only link between a number and its meaning is its position and the case body next to it. That makes the class hard to review and easy to break: drop one number from the unlisten block, or swap two cases, and nothing complains.

The fix is to replace every literal with a named message constant, for example Achieved_BeginnersLuck or MenuMessage_UnlockedAchievement. Each name should follow the achievement it triggers, so the case label and the UnlockAchievement argument read as a pair. I am not defining these constants locally in this class. The same kind of IDs are shared across handlers: OnlineLeaderboard sends NULS_GetLeaderboardError and NULS_LeaderboardInfoReceived, and LeaderboardMenu listens for those same messages. A shared definition keeps sender and receiver on one value. A Java enum would read nicely, but EventManager, SendMessage and the HandleEvent signature all pass plain ints. Switching to an enum would ripple through every handler, so int constants are the smaller step. The names are used unqualified here, so they probably reach this class through the EventHandle interface or an import. I still need to confirm which, and that the other handlers see them the same way.

The constants must be compile-time constants, meaning static final int with literal initializers, because the switch uses them as case labels. A value computed at class-load time would not compile. Each value must equal the literal it replaces exactly, including the negative ones such as -1255179179 and -2037231821. A single wrong digit would leave an achievement that can never unlock, with no error anywhere. If two constants ever shared a value, the switch would reject the duplicate label at compile time, which is a helpful side effect.

The unlisten sequence in destroy has to stay one-to-one with the listen sequence in the constructor. The comment there says every registered message is unlistened so the event manager keeps no reference to a torn-down instance. I keep both lists in the same order and name for name, so any mismatch is visible by eye. The isDestroyed flag stays last, as its comment requires, so that finalize() does not unlisten a second time.

The same treatment applies to OnlineLeaderboard, OgcLogin and LeaderboardMenu. Their IDs overlap: NULS_LoggedIn, NULS_CantFindServer and MenuMessage_ReadyToGo show up in more than one handler. Each handler must resolve a name to the same value the old literal had. OgcLogin also listens for and unlistens MenuMessage_LoadedUserProfile, and sends MenuMessage_LogInSuccess, so those need the same check.

A test should send each of the 25 achievement messages through the EventManager and assert that exactly the matching achievement becomes unlocked. It should check that an unlock emits MenuMessage_UnlockedAchievement with value 1486379613. It should also check that after destroy none of the 25 messages reaches the instance. A small table test that pins each constant to its former literal would catch any transcription slip in the values.